The background thread that decodes native ad icons and covers is tied to the old image loader and its callback interface. Image loading is now owned by the AdMob native ad itself. The thread should take that ad and report success or failure to the ad's own listener. Otherwise AdMob native ads cannot get their icon and cover bitmaps loaded off the main thread.

Today BitmapLoadThread holds an AdImageLoader along with an AdImageLoader.Callback. In run() it decodes the icon URI at loader.iconSize and the cover URI at loader.coverSize, both through the static AdImageLoader.decodeBitmap. If either result is null or recycled, it calls callback.loadFailed(loader). Responsibility for loading is moving into AdmobNativeAd, which now carries iconSize, coverSize, the static decodeBitmap and a nested Listener. So the thread has to point at that type. The other option is to keep AdImageLoader around as a thin wrapper. I'd rather not, because that leaves two owners of the same sizes and the same decode logic.

The thread's logic stays as it is: same null checks on each URI, same failure path, same order with the icon first and the cover second. Only the types change. Anything that constructs BitmapLoadThread probably needs updating to pass an AdmobNativeAd and its Listener. AdmobNativeAd.Listener also has to expose loadFailed (and probably a success method) that accepts the ad. A test should check three cases: a decode that returns null or a recycled bitmap triggers loadFailed exactly once with the ad; a null callback doesn't crash; and a null iconUri or coverUri is skipped.